The AppUtils string-emptiness check is called `isNullOrEmpty` and the colour lookup is called `getColorResource`. Callers across the sheets, fragments and listeners should use the agreed shorter names, `isEmpty` and `getColor`, so that naming is consistent. Labels, fonts and colours must look exactly as they do now.

In this listener, onProgressChanged and the release handler both build a "progress/max" label. They append a space and the unit only when `AppUtils.isNullOrEmpty(sheet.unit)` is false. When the drag ends below `sheet.minProgress`, the release handler uses `sheet.minProgress` instead of the current progress. The only thing that needs to move is the helper's name, which becomes `isEmpty`. The branching and the string pieces stay as they are. I'm swapping the name at each call site rather than keeping the old name as an alias, so there is one spelling everywhere.

The same rename has to reach every other caller: ActionSheet, InputSheet, ProgressSheet, the font and style fragments, PermissionDialogFragment, SettingsItemClickListener and BrightnessClickListener. `getColorResource` also becomes `getColor` in the tint and text-colour calls. I still need to confirm that AppUtils declares the new names and treats null the same way the old check did. Otherwise a null `sheet.unit` could throw. A test should check that both a null unit and an empty unit give "40/100", and that "%" gives "40/100 %".